Sorting nodes by start date or post date can misbehave. Two nodes with no parseable start date compare inconsistently, and a post date the parser rejects crashes the comparison. The sort should be consistent and must not crash, so lists keep a predictable order.

In the start-date comparator, when both `n1Date` and `n2Date` are null, the code returns 1. That means each of the two nodes claims to be greater than the other. The comparator is not symmetric, so where those nodes land depends on the sort's internal steps, and a sort that checks the contract may throw. Returning 0 for that case makes the two nodes equal. The stable sort then keeps their existing order, and the one-null cases stay as they are.

In the post-date comparator, the code calls `date1.compareTo(date2)` on the assumption that both dates parsed. If `getDateFromDateTime` rejects a value, the result is null and the comparison throws. I treat an unparseable date the same as a missing one: two nulls are equal, and a null on the left gives -1, otherwise 1. I should check whether the empty-date branches earlier in that comparator order missing dates the same way, so the two cases agree.

Tests should pin down three things. Two start-dateless nodes keep their input order. An unparseable post date sorts without throwing. Mixed null and non-null pairs give opposite signs when swapped.